The wedding About-tab test edits the evening party map link and the ceremony start time by asking the list adapter to build child rows directly, at group 4 and group 2. No user can reach those controls that way. The test should act the way a user does: swipe the About list down to the venue rows and tap the edit control that is actually on screen. If the venue rows stop being reachable or tappable in the real list, the test should fail.

Today the test takes the About tab's ExpandableListView and calls getExpandableListAdapter().getChildView with group 4 for the evening party venue and group 2 for the ceremony. It passes null as the convert view and the list as parent. It then finds the map or start-time edit control inside that detached view and clicks it. The click probably fires the same listener, so the server assertions pass. But the view was never attached or laid out, and was never scrolled into sight. The test would still pass if those rows were clipped or unreachable in the real list. The two edits are also copy-pasted: open the latest ShadowDialog, set update_field, press profile_update_btn, then draw(500).

I'll add a static helper next to the existing draw loop and the aboutList helper. It scrolls the live list with scrollListBy(list.getHeight()) to stand in for a swipe toward the end. Then it calls draw(300) so the newly visible rows get laid out. It then looks the id up with the existing clickable(list, id) against the real list, not against an adapter-made child, and runs the shared dialog steps. Hard-coded group indices go away, so the test stops depending on the adapter's group order.

One edge case matters. A single scroll by one list height may not reach both venue rows if the list is taller than that. clickable would then presumably fail to find the id, which is the failure we want, though the scroll amount may need a second look. For the second edit I call aboutList(about) again, so I get the list as it is after the first dialog's redraw rather than reusing a stale reference. The assertions on "Evening Party Venue/map" and "Ceremony Venue/startDate" stay as they are. What the test pins down is that both values reach the server through controls a user can scroll to.